A relevance-sorted full-text search that asks for a small page of publications does not cap the Lucene hits it gathers at the page size. The cap counts distinct publication types rather than hits. A search whose hits all share one type keeps every hit, and mixed-type results are cut at an arbitrary point. The page should be built from only the best-scoring hits, up to the requested maximum. A type with none of the top hits should then be left out of that page.

In HibernateUtil, buildLuceneResultMap walks the ordered Lucene hits (jcmsId to score) and groups them into a map keyed by class, each holding rowId to score. The early exit checks result.size() >= maxItem. That is the number of classes seen, not the number of hits kept. With maxItem 2, the loop only stops once a second type appears, after taking every hit of the first type plus one of the second. If every hit has the same type, it never stops. The map is meant to be the top maxItem hits, so this is a plain counting mistake.

The fix I want is a separate running counter, incremented each time a hit is actually put into a class map, with the break tied to that counter. I increment it only after map.put, so any hit the loop skips before that point does not use up the budget. Deriving the total by summing the inner map sizes would also work, but it adds needless work on every iteration. The maxItem > 0 guard stays, so zero or negative still means no limit.

The test indexes five publications that share a word and have equal scores: three DB file documents, then two media created last. Because the last created come first, the two media are the best hits. It disables skipping of uncategorized media so the media are not filtered out. With a page of two, it checks that the total size is still five and that both media are in the result list. It also checks that the list has the size of four that it asserts, which means two file documents must be in the page alongside the two media. I probably still need to confirm how the downstream query turns the map into that list.